The deals view model has grown too large to read and maintain comfortably. The long deal-validation error mapping, the "remove conflicting deals from cart" flow and the user-location handling all sit inside one class. Reviewing a small change means scrolling through all of it, and these pieces are hard to exercise on their own. I want those three concerns moved out of the main class into their own units in the same package, so each is smaller and easier to test. User-visible behaviour must not change: the same notifications, action states, location states and cart updates in the same order.

Today `DealsViewModel` holds everything. `fetchUserLocation` collects `getUserLocationState()` with `collectLatest` and inlines about twenty lines of work. It sets `_isUserLocated`, writes `_storeInfoState` before the located check, and publishes `NonLocated` or resets to `Initial`. Then it runs the store, address, time and fee lookups and builds `SAMLocationState.Success`, using an empty street and `DispatchType.CARRYOUT` as fallbacks. `removeDealFromCart`, `showRemoveDealError` and `handleRemovedDealsResponse` form a self-contained cluster. `processDealValidationsError` is a big `when` over extension error codes that launches its own coroutine on `viewModelScope`. It is the largest of the three pieces.

I'm moving these out. The location body goes into a small class, `FetchUserLocationCoroutine`, which receives the view model and exposes a suspend `run(userLocationState)`. The collector just calls it, so cancellation by `collectLatest` still interrupts the lookups, because `run` suspends in the same coroutine. The removal cluster and the error mapping become extension functions on `DealsViewModel` in their own files. I prefer extensions over injecting new collaborators. They read like the old members, call sites barely change, and no constructor or DI wiring is touched. The alternative of pushing the logic into separate use cases would need new dependencies and a wider change than I want for a pure split.

The cost is visibility. Code in another file can't reach private members, so the use cases these pieces need become `internal`. That covers `dealsOperationsUseCases`, `getInfoStoreUseCase`, `addressInfoUseCase`, `cartInteractor`, `getDealsErrorMessageUseCase`, `getStoredTimeUseCase` and `getDeliveryFeeUseCase`. The same goes for the mutable flows `_state`, `_notificationState`, `_actionState`, `_samLocationState`, `_locationState`, `_isUserLocated` and `_storeInfoState`, and for `genericErrorMessage`, `currentSelectedDeal`, `initializeDealList`, `onUnauthenticatedDeal`, `validateDeeplinkDealCode`, `validateDealNextStep` and `getAddressData`. This exposes mutable state to the module rather than the class. I accept that because the public contract still only exposes the read-only `StateFlow`s. `DealDetailsViewModel` gets the same treatment for `cartInteractor` and `_actionState`, probably for a parallel extraction there.

Both extracted functions become `suspend` and no longer launch internally, so callers own the coroutine. `dispatch` wraps `RemoveDealFromCart` in `launch`, the same VM scope the old body used. The three `onError` sites that reported validation errors now wrap the call in `viewModelScope.launch`, which matches the old internal launch. The new signature takes `isFromDeeplink` before `dealCode` and has no default. Every current caller passes `true`, so I update all three and reorder the arguments carefully. In the unauthenticated branch, `coroutineContext` now resolves to the view model's own `coroutineContext` property through the extension receiver. That is the view model's constructor-supplied context, not the calling coroutine's context the comment describes or the old lambda-receiver lookup, so I'll double-check it. I also drop the now-unused imports from the main file.

Ordering is what I must preserve exactly. Store info is written before the located check. `updateCart()` runs after the removal result is handled on both success and failure. Nothing happens when both the deeplink code and the selected deal are null. A deeplink error resets `_state` to `Initial` and calls `initializeDealList()` before mapping. The notification is set before the block is cleared with an empty code. The unauthenticated code yields a null notification.

Tests should pin each of these down. Each error code should map to its notification and fall back to the local message when the server message is empty, and unknown codes should get the generic message. The deeplink reset should happen. The block should always be cleared. Removal with no code should not touch the cart. A non-located state should publish `NonLocated` together with the store info. A located state with missing street and dispatch type should produce an empty street and `CARRYOUT`.